The article media row in the post editor still takes the old MediaItem type. It also builds its MediaPicker with a bare numeric argument, so the picker never learns whether the upload configuration permits images or videos. The row should accept the sized-embed media type and pass those two permissions explicitly. That way the picker offers only the media kinds the configuration allows.

Today ArticleMediaRow takes a MediaItem and creates its MediaPicker from the item, the string, the expanded flag, the UploadConfig, the view model's context and style, and a trailing 48. That 48 is unclear. It probably sets defaults for optional parameters, and it says nothing about what the upload configuration allows. The article block type has moved to SizedEmbed, and the picker now probably takes explicit image and video permissions. I'll ask uploadConfig.canAddImage() and canAddVideo() at construction and pass them along, instead of leaving the picker to work them out or relying on a magic default. The null check on uploadConfig already runs right after the super call, before the picker is built, so calling it here is fine. The expanded flag still goes to the picker as before.

Whoever constructs ArticleMediaRow now has to pass a SizedEmbed, and I still need to look at those callers. The same broader refactor reaches other rows, such as EditTagsRow switching to a function click handler, but those are separate. A test should build the row from configurations that allow only images, only videos, both, or neither. It should check that the picker's permissions match each one and that the picker's expanded state matches the flag.